PreferenceSwitchBinding, like several sibling binding classes, declares itself a ViewBinding, yet it throws away the view it was bound to. Callers cannot get the bound MaterialSwitch back. Binding should keep the root view and return it through the standard ViewBinding accessor, so the class honours its interface.

Right now bind(View) reports a null rootView by name and then casts a non-null one to MaterialSwitch. The cast result, rootView1, is never used, and the method returns a binding built with no arguments. The binding holds no state. That leaves getRoot() with nothing to return, so the class cannot really satisfy ViewBinding, and anything that inflates through it loses the view. The doc comment even states that the binding "keeps no view".

I'll add a public final MaterialSwitch rootView field, set it through a constructor, pass rootView1 into that constructor from bind, and override getRoot() with the covariant MaterialSwitch return type. The same treatment applies to the other root-only bindings that change alongside this one, and the doc comment needs updating to match. Behaviour at the edges stays the same. Null is still reported by name, and a wrong type still fails at the cast. A test should bind a real MaterialSwitch and check that getRoot() returns that same instance.